The static helper in com.bumptech.glide.load that probes a list of ImageHeaderParsers is hard to use and read. Its class and methods carry opaque names (a_2 with a, b, c), so callers and tests cannot tell from the call site whether they are getting an orientation or an image type, or whether the source is a stream or a ByteBuffer. The helper should read self-describingly, as ImageHeaderParserHelper with orientation and type lookups. The test exercising it should call it under those names, with unchanged behaviour.

Today the helper class a_2 has three static methods. a takes an ArrayPool, an InputStream and a parser list and returns the first orientation other than -1. It wraps a stream that does not support mark in a RecyclableBufferedInputStream, marks it with 5242880, and resets after each parser. b walks the parsers over a ByteBuffer and returns the first type that is not UNKNOWN. c does the same type probe over a stream. A null stream yields -1 or UNKNOWN, and a null buffer yields UNKNOWN. The test calls all three by letter, so the assertions say little about intent. The local variable named semaphoreReleasingTransformer is also misleading, because it is just the markable stream.

I'm renaming the class to ImageHeaderParserHelper and the methods to getOrientation and getType. I'm not giving the two type lookups separate names such as getTypeFromBuffer. Their parameter lists differ (List plus ByteBuffer versus ArrayPool, InputStream, List), so overloading resolves cleanly, and it matches how ImageHeaderParser itself overloads getType. One wrinkle is that a call with a literal null second argument must still pick the right overload. getType(parsers, null) has two parameters and getType(pool, null, parsers) has three, so arity settles it. Inside, I'm renaming the stream local to stream and dropping a redundant cast where the list is already generic. The logic stays as it is.

Every caller of a_2 elsewhere in the project probably needs updating too, so I'll search for them. The test should keep pinning the same behaviour. It checks orientation 6 from the JPEG bytes and -1 for a null stream. It checks PNG from the buffer, with the buffer position left at 0. It checks JPEG from the stream, and UNKNOWN for both a null stream and a null buffer.